The Robolectric tests that open HomeActivity leave the activity running after they finish. Its LocalBroadcastManager registrations outlive the test, so later tests in the same run can receive stale broadcasts. Each test should close the screen it opens so that tests stay independent.

ImageDetailPagerTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive it through pause, stop and destroy. LocalBroadcastManager is probably a process-wide singleton, as the note in the sibling tests says it outlives a test. Any receivers HomeActivity or its fragments register therefore stay alive into whatever test runs next. Other test classes that also build HomeActivity or CommentActivity, or that count upload and comment broadcasts, could then see extra deliveries or leaked activities.

I'll keep the ActivityController in a field and assign it from setup() in the test, taking the activity from controller.get(). An @After method then runs controller.pause().stop().destroy(). This lets the activity's own lifecycle code do the cleanup, so I don't have to unregister anything from the test. It matches what NewsFeedFragmentTest and CommentActivityTest get alongside it. This class registers no receivers of its own, so the controller alone is enough.

One edge case: if the test fails before the controller is assigned, the @After method throws on a null controller. JUnit would report that error alongside the first failure, so it is worth a look.